The sticker list adapter reports a failed sticker download or save by reaching into the HTTP command class for its error code. That is the adapter's only dependency on the HTTP layer, and it exists just to borrow one integer. The adapter should stop depending on that class while keeping the same message value it sends today, so the handler, which only reads msg.what, behaves exactly as it does now.

In getTiezhiBitmap, a worker thread decodes a bitmap from the URL and saves it with FileSaveUtil.savaImage. If the bitmap is non-null and the saved path is not empty, it sends 10000 to mHandler. Otherwise, and also on MalformedURLException, it sends CommendFunction.TYPE_ERROR. That constant is the only reason the adapter imports the http package. I want to cut that coupling, and the smallest way is to use the literal value directly and drop the import. I need to confirm TYPE_ERROR really equals 56 before changing anything. I could add a private constant in the adapter instead, but the success code is already a bare 10000, so a bare 56 matches the existing style. The handler javadoc and the inline comment both mention TYPE_ERROR, and they need to say 56 so they don't point at a class the file no longer imports.

Behaviour must not change. The same two codes go to the same handler, under the same success condition. This also leaves the adapter with its own copy of the value, so if TYPE_ERROR changes later the two will drift apart. That is acceptable because the handler only compares msg.what within this file. A test should check that a failed fetch, a failed save (empty path), and a malformed URL each deliver what == 56, and that a successful save delivers 10000.